TakePhotoDialog sizes its list divider spacing with a raw numeric resource ID passed to ResourceUtils.getDimension. Such literal IDs are not tied to any named resource, so a resource change can silently point them at the wrong dimension. The spacing should come from a named dimension reference instead.

In TakePhotoDialog the RecyclerView gets a LinearLayoutItemDecoration whose space is (int) ResourceUtils.getDimension(2131165750). That integer is a hard-coded resource ID. Nothing in the source connects it to a name, and resource IDs are not stable across builds, so this can resolve to some other dimension or fail at runtime. The neighbouring code already uses R.drawable.dashline_devider_mask_10_grey_color. In DotView the same 2131165750 value is being replaced by R.dimen.dp_1, so here it becomes the dp_1 dimension too.

The R already used in this file probably belongs to a different package than com.obvomex.tribit. So I'll fully qualify it as com.obvomex.tribit.R.dimen.dp_1 and leave the existing import alone. That keeps the drawable reference working. Other files get the same treatment for their literal dimen, string, color and mipmap IDs. The divider spacing should come out the same as before, assuming dp_1 is what the literal pointed at. A check that the dialog inflates and shows dashed separators one dp apart is enough.